The dialogs on the Wi-Fi roaming result screen, like those on the roaming, router-upgrade and VLAN-edit screens, are built on an in-house `dialog` package. Its API varies from screen to screen: some calls use `create`/`setCustomView`/`build`, others `newDialog`/`setContentHolder`. We want every one of these dialogs on the third-party DialogPlus library instead, so all screens share one maintained implementation. Users should notice no difference: the bottom share sheet and the saved-location confirmation must open, respond to taps and close as they do today.

On this screen there are two dialogs. The share sheet is a `DialogBuilder` made with `newDialog(mContext)`, given a `DialogCustomView` that wraps the inflated view, placed at the bottom and set cancelable. A `DialogClickListener` routes taps on `rl_txt`, `tv_face_txt` and the other ids, and it is kept in the `dialogPlus` field so it can be dismissed before saving or sharing starts. The second dialog is the saved-location confirmation. It comes from `ConfirmDialog.newBuilder(this, view1)` with a content height of 178dp and a click listener that dismisses on `btn_destroy`.

The call shape here already matches DialogPlus (`newDialog`, `setContentHolder`, `setGravity`, `setCancelable`, `setOnClickListener`). So the move is mostly a type swap: `DialogBuilder` becomes `DialogPlus`, `DialogClickListener` becomes `OnClickListener`, and `DialogCustomView` becomes `ViewHolder`, along with the listener's `onClick(DialogPlus, View)` signature. I am doing a direct swap rather than writing an adapter over the old package, because a wrapper would keep the package alive and leave us with two APIs.

One call has no clean counterpart. The share sheet passes `R.style.BottomDialog_Animation`, a style resource, to `setBackgroundColorResource`. That is unclear at best, since a style is not a colour, and it looks like an attempt to animate the sheet. I am replacing it with explicit `setInAnimation(android.R.anim.fade_in)` and `setOutAnimation(android.R.anim.fade_out)`. This is a small visible change worth checking on a device.

`ConfirmDialog.newBuilder` must return a DialogPlus builder whose `setOnClickListener` accepts the new listener type, and the chain's result must be assignable to `DialogPlus`. That helper probably changes in the same sweep, but it still needs a look. Nothing must still import the `dialog` package once the other screens are moved. A test should pin down that the share sheet opens at the bottom, can be cancelled, and dismisses and dispatches correctly for each click id. It should also check that the confirmation dialog is 178dp high and closes on `btn_destroy`.